The dict rule activity's view binding looks up its views through `R.ViewId`, which is not how the app's generated resource class exposes view ids. The binding should resolve recycler_view, select_action_bar and title_bar through the normal `R.id` resource ids, so the screen binds and builds like the other screens.

Right now `ActivityDictRuleBinding.bind` sets `id` from `R.ViewId.recycler_view`, `R.ViewId.select_action_bar` and `R.ViewId.title_bar` before each `findChildViewById` call. Android view ids normally live under `R.id`, so this nested class is probably the problem. The many sibling bindings also point at `R.ViewId` (and `ActivityRssSourceBinding` at `R.idVal`), and all of them are moving to `R.id` together. So the fix is to use `R.id` consistently. I won't invent a `ViewId` alias.

The labeled `missingId` block stays the same. Lookups still run in the order recycler_view, select_action_bar, title_bar, and a `break` leaves `id` on the first view not found, which is the id the error path then names. The cast to `FastScrollRecyclerView` behaves as before. The comments that mention ids need a check so they don't still say `R.ViewId`. A test should bind a layout that lacks select_action_bar and assert that the failure names select_action_bar.